The vehicle-type model, SessionData, keeps its per-vehicle data in public fields whose names do not match what they hold. The display order sits in statusCode, the default flag in success, and the fare info HTML in message. Maximum passengers sits in priority, maximum luggage in retryCount, and the vehicle image in payload. Hourly rate, minimum hours, rate estimate and ETA sit in hostName, pathPrefix, userAgent and locale. Anyone reading the parser or the adapters has to remember this mapping, and it is easy to wire the wrong value. Every place that uses these fields should name them after the vehicle data they carry, with no change in behaviour.

Two paths in this file fill vehicle-type records. One walks an XML DOM, getting each element by tag name and taking its first child's node value. The other reads SOAP properties from vCfg and strips AppUtils.anyTypeMarker before parsing, inside try blocks that swallow exceptions. Both read DisplayOrder, IsDefault, FareInfoHtml, MaximumPassengers, MaximumLuggage and VehicleImageBytes. Each value goes into a field whose name has nothing to do with the tag: statusCode, success, message, priority, retryCount and payload. The parsing works, but the names hide what the data is. A reader who sees priority in the share adapter would never guess it drives the passenger count.

The fix is to rename the public fields on SessionData after what they hold. DisplayOrder goes to displayOrder, IsDefault to isDefault, FareInfoHtml to fareInfoHtml, MaximumPassengers to maxPassengers, MaximumLuggage to maxLuggage and VehicleImageBytes to imageBytes. The four string fields that the adapters use for rates and ETA become hourlyRate, minimumHours, rateEstimate and eta. I could add getters and setters like the existing getDescription and setVehicleTypeId. But every caller already uses the fields directly, so a plain rename keeps the change mechanical and leaves behaviour alone. Encapsulation can follow separately if it is wanted.

The defaults and types stay the same; only the names move. maxPassengers keeps its initial 99, maxLuggage keeps 0, and the string fields keep empty-string initialisers, so the isEmpty checks in the adapters behave as before. In this file the parse calls stay as they are: Integer.parseInt, Boolean.parseBoolean and Base64.decode with Base64.DEFAULT. The null checks on wNode and the swallowed exceptions in the SOAP path are also unchanged. A missing tag still leaves the field at its default, and in the SOAP path so does a malformed one, exactly as now.

Because the fields are public and used widely, every reference has to move at the same time or the build breaks. VehicleTypeAdapter writes the ETA text into the field that becomes eta. It reads the rate estimate, checks it for "n/a" and the "0.00/hr" pieces, and shows the hourly rate and minimum hours when the fare total is 3. ShareOptionAdapter has the same hourly and minimum-hours logic, and it shows passenger and bag counts only when they are greater than 1. VehicleTypeFragment builds a "Shuttle/Share" record and sets its display order to 0. The rate-fetching code that writes these strings is probably in this same large file or nearby. I still need to search the whole project for each old name, so that no write to hostName or userAgent is left pointing at a field that no longer exists. Any sorting by display order, and any use of the default flag to preselect a vehicle, need the same look.

Name clashes are worth checking. isDefault as a public field next to Java bean conventions is fine here because there is no getter with that name. message, success and statusCode are common names, so I have to make sure the search only touches uses that go through SessionData instances and not other classes.

For tests, the existing BookRideTest checks have to follow the rename. One asserts that the reservation text ends with "Estimate: " plus the second ride's rate estimate. The other waits until the first ride's estimate equals "n/a" and then checks that the ETA view is GONE. Those tests pin the behaviour that matters: the estimate the user sees comes from the same field the rate fetch fills. A parser test that feeds known DisplayOrder, MaximumPassengers, MaximumLuggage and IsDefault values and checks the matching fields would catch any field wired to the wrong tag.